When a dimension is copied into a target design that already has a dimension of the same name, the existing target dimension is reused only when the source is raw. A non-raw source never reuses its match. The reuse condition is inverted. A non-raw source should reuse the same-named target dimension, and a raw source should leave the target untouched.

In DimensionOraclev9i's copy method, I look up a same-named StorageObject in the target StorageDesignOraclev9i's dimension set. If one exists, the current check assigns it to dimension only when this.isRawObject() is true. So raw sources grab the existing target object and non-raw ones skip it. That is the opposite of the intended behaviour: a non-raw (real) dimension should map onto its counterpart, and a raw placeholder should not. The fix is to negate the condition. I also correct the Javadoc, which currently documents the wrong rule.

The no-match branch, where a new dimension is created, stays as it is. The raw-with-match case leaves dimension null, and I still need to check how the rest of the method and its callers handle a null there. A test should cover three cases: a non-raw source with a same-named target returns that same target instance, a raw source with a match leaves the target untouched, and a source with no match still creates a new dimension.